Logging in the editor's UI code is split between two facilities. Some classes still log through common.logger.Logger, and others already use com.badlogic.utils.Logger2. FontArtStylePagerAdapter is one of the holdouts: it logs its construction and each getItem call on the "mtest" tag through the old logger. All of these classes should log through the one shared facility. That way, output can be controlled and filtered the same way everywhere.

Today FontArtStylePagerAdapter imports common.logger.Logger and calls Logger.log twice, both on the "mtest" tag. One call is in the constructor. The other is in getItem, and it carries the position. Nearby classes are moving to Logger2, and this adapter should follow. Logger.log maps to Logger2.i, because both are plain informational traces. I'll keep the tag, the message text and the trailing new Object[0] argument as they are, so the output reads the same apart from which logger emits it. I considered keeping both imports and switching only the call sites. That would leave a dangling reference to the old logger, so I'll replace the import outright.

The same swap applies elsewhere. In other classes, Logger.d becomes Logger2.d, Logger.info becomes Logger2.i and Logger.error becomes Logger2.e. Where a file already imports Logger2, I just drop the old import. I still need to check that Logger2.i accepts the (tag, message, Object[]) form. No behaviour changes here, so the main check is that the project compiles. A quick look at logcat should confirm the "mtest" lines still appear when the pager builds its pages.